The shared static helper class in com.calverex.sdk.ble.core.manager is named RouteTaskRunnable, yet it holds unrelated utilities such as empty-check logging, error logging, API-param building and layout inflation. It should get a name that says what it is, and every caller should use it.

ParseMeshUtils.getDeviceMainVenderId calls RouteTaskRunnable.isEmptyWithLog to check productId. When that returns true, the method returns an empty string. Otherwise it returns the part of productId before the first comma. The class name suggests a Runnable that handles route tasks, but it is a final, non-instantiable holder of static helpers. Its callers span network stats, matter, login, personal settings and panel code, so the name misleads anyone who reads those call sites.

I am renaming the class to SdkHelpers and keeping its package, so each caller only needs its import and qualifier changed. I could leave an alias class in place, but that keeps the confusing name alive. Every Java and Kotlin caller has to move in the same step or the build breaks, and that includes files beyond the ones I have looked at. Behaviour in this file does not change: the same arguments go to isEmptyWithLog, and it still returns "" when the id is empty. A compile of all modules plus a simple check that an empty productId gives "" and "a,b" gives "a" should be enough.